Session and preference state is reached through AppPreferences in several inconsistent ways: `instance`, `Companion`, and direct static-style properties. The ImportViewModel still uses the old entry point. It should switch to the same single session object as the rest of the app so the EPG import status lands in the shared store.

Right now ImportViewModel parses the EPG with XmlEpgParser and posts epgLoaded. After saving the programs through the repository, it calls AppPreferences.instance.setEpgApiStatus(true) and then posts importComplete. Other callers reach the same store differently. ImportEPGActivity goes through AppPreferences.Companion. M3uUtils sets AppPreferences.userId. MovieDetailActivity reads AppPreferences.isActive. With that many access styles, it is easy for code to drift onto different holders.

I'm moving everything onto UserSession.INSTANCE, a single holder that Kotlin and Java callers reach the same way. In this file that means swapping the import and the one setEpgApiStatus call, with nothing else touched. The ordering stays as it is: epgLoaded, then the save, then the status flag, then importComplete. The other call sites (SyncScheduler, EpgFragment, StreamAdapter, AppActivity's init, ViewAnimator, EditProfileActivity) change alongside, and anything still naming AppPreferences needs a search. A test should confirm that after an import the EPG API status reads true through UserSession.